Our generated view-binding classes, such as AccountTextBinding, talk to the data binding library through unclear short names: a constructor parameter typed i0.k.d, a tag id i0.k.g.a.dataBinding, and methods called a, d, e and f. They don't line up with the library's public API, so they can't build against the standard androidx data binding artifact and are very hard to read or maintain. Every binding should use the library's real types and methods, such as DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll and executeBindings, and keep exactly the same behaviour.

Today AccountTextBinding takes an i0.k.d component and builds its views with ViewDataBinding.a over three slots with no id map. It tags the root with i0.k.g.a.dataBinding and calls e() from the private constructor. Each text setter ORs a dirty bit (1 or 2), calls a(63) or a(64) and then super.f(). The d() override reports whether mDirtyFlags is non-zero. The e() override sets mDirtyFlags to 4 and calls f(), and a() runs the pending bindings. Those names don't exist on the androidx ViewDataBinding, so the @Override annotations have nothing to attach to. The fix is to speak the library's real API.

The single letter a is overloaded, so I can't do a blind text replace. The static three-argument-plus call ViewDataBinding.a(...) becomes mapBindings. The a(int) calls in the setters become notifyPropertyChanged with the same ids, 63 and 64. The no-argument a() override becomes executeBindings. Likewise f becomes requestRebind, e becomes invalidateAll, d becomes hasPendingBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding.

I considered a thin adapter class that exposes the short names on top of the library, but that keeps the unreadable surface alive and adds a layer. A straight rename is cleaner. The rename has to be applied consistently to every sibling binding, including TitleLabelBinding, RegisterBillBinding, TransferVatBindingImpl and WalletIdBinding, because they share the same base API. The abstract bases such as TwoTextBinding probably need a look too. Comments that still say e() or a() in some of those files should be checked so they don't go stale. The property ids 63 and 64 stay as they are, but they probably ought to be checked against the BR constants.

A test should pin down that a freshly built binding reports hasPendingBindings() as true, which follows from invalidateAll setting mDirtyFlags to 4. It should also check that executeBindings pushes both texts into firstView and secondView, that each setter notifies with its own property id, and that the root's dataBinding tag returns the binding itself.